The screen for lowering a paper's copy rate still calls a set of short, unclear helper names for injection, request parameters, JSON parsing and type tokens. It also uses older names for price formatting and balance listening. The rest of the app has moved to the plain Gson and async-http types and to the reworked user account and base activity. As a result this activity no longer matches them and is hard to read. It should work as before: show the balance and keep it current, load the price list, and submit an order. It should do this against the current APIs, with readable calls.

Today `onCreate` calls `abh.a(this)` to bind views. It formats the balance with `PriceFormatter.format` and listens for changes through `UserAccount.addPropertyChangeListener`. `onRightClick` is `protected`. It fills an `ask` object through `a(key, value)` with score, paperid and copyRate, then posts to `ApiPaths.correctAddTask`. The price callback takes `response.getRowsArray()` as an `aku`. It turns that into a `List<PBLowerCRPrice>` with `new akm().a(...)` and an anonymous `apg` subclass for the generic type. What these short names actually are is unclear from here. Their roles match the Gson parser, a Gson array, a Gson type token and loopj `RequestParams`, and the project now uses those directly elsewhere.

`BaseModel` now imports `com.google.gson.JsonArray`, so `getRowsArray` probably returns that type; I still need to confirm it. This means the local variable and the parse call have to become `JsonArray` and `new Gson().fromJson(..., new TypeToken<List<PBLowerCRPrice>>(){}.getType())`. The `List<PBLowerCRPrice>` cast stays as it is. `UserAccount` now exposes `addBalanceListener`, which registers only for the "balance" property. `refreshBalance` fires that property with `Float` old and new values. The existing listener body does `Float.parseFloat(event.getNewValue().toString())`, which still works on a `Float`. I only need the registration call to change. Scoping the listener to "balance" is better than a general property listener anyway: the account also carries categories and shared data, and this screen cares only about the balance.

For the rest, I swap `abh.a(this)` for the injector helper the other screens use. `PriceFormatter.format` becomes `MoneyUtils.formatMoney`, and I should check that the new method accepts a `float`. I build the order parameters as a `RequestParams` with `put`, as `PagingLoader` does. `onRightClick` becomes `public`. An override cannot narrow visibility, so this is probably needed because `BaseActivity` now declares it public; I should verify that. The order logic stays the same. It still reads `prices.get(picker.getValue())`, calls `showLoading()` and posts the same three keys to the same path. Nothing in the price callback's control flow changes apart from the types.

A test should check several things. Opening the screen shows the formatted current balance. A later `refreshBalance` updates the text through the "balance" listener. A successful price response parses into `PBLowerCRPrice` entries, fills the picker and shows the response message. Tapping the right button posts score, paperid and copyRate to `correctAddTask` from the selected price.